Every app test class repeats the same AppSession field, BackendServer field and @After teardown. The copies have drifted: only CloseAccountTest stops the backend even if closing the app throws, so elsewhere a failing close can leave a backend running. All tests should share one teardown that always does both.

Today each test class, CloseAccountTest among them, declares a private final AppSession app, a private BackendServer backend, and its own tearDown. CloseAccountTest wraps app.close() in try/finally so backend.stop() still runs when close throws. The other classes I am touching call the two one after another, so an exception from close skips the stop. The cause is copy-paste drift, and patching each copy leaves the drift free to come back. I want one abstract base class in the run package that owns both fields as protected and carries the try/finally teardown. Each test then extends it and drops its own fields and teardown, plus the unused After and AppSession imports.

Subclasses still assign backend themselves, and the null check covers tests that never start one. Any other test classes with their own teardown probably need the same switch, which I still need to look for. A useful test is a case where app.close() throws and the backend is still stopped.